The library adapter chooses the photo or video card by comparing each item's mediaType against the bare literals 1 and 3. A comment has to explain that 1 means photo and 3 means video. These numbers are the values MediaStore uses for file media types, but nothing in the code says so. The branches should state their meaning directly, so the mapping is readable and stays tied to the platform's definitions.

Right now onCreateViewHolder switches on viewType. It inflates CardPhotoBinding into a PhotoViewHolder for 1 and CardVideoBinding into a VideoViewHolder for 3. getItemViewType returns getItem(position).mediaType unchanged, so any other value throws in onCreateViewHolder. The mediaType is probably read from a MediaStore Files query, which makes 1 and 3 the platform's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO as the when branches, which means importing android.provider.MediaStore. They are compile-time constants, so they work as when conditions. I'll drop the comment that spelled out the numbers, and I'll reword the getItemViewType comment to name the constants.

I considered defining local view-type constants in the adapter. I decided against it because the view type is the mediaType value itself. Pointing straight at MediaStore keeps a single source of truth and avoids a second mapping that could drift. Behaviour does not change: the same values reach the same holders, and unknown types still throw. I should still check where mediaType is populated, to confirm it really comes from that column. A small test could feed items with the image and video constants and assert which holder type each one gets. It should also assert that any other value still fails. Other literals in the project, such as color indices, orientation flags and bundle keys, are being replaced by named constants in the same way.